The incremental bet-info fetch for OB quote pre-checks builds its request with argument names that no longer match the renamed bet-info request fields, the `obBaseUrl` helper, and the `queryLatestMarketInfo` service call. The call site needs to line up with those names so the module builds and sends the same pre-check request as before.

Today `fetchIncremen…` maps each cached bet into a `BetInfoRequest.Bet.Info` using the named arguments `playCateMenuCode`, `matchPlayId`, `isInPlay` and `isHot`. It builds the URL with `obBaseUrl(..., isAbsoluteUrl = true)` and calls `queryLatestMarketInfo(url, body = ...)`. Across the project, `Bet.Info`, `BetItem`, `BetItemKey` and the platform builders are moving to names such as `marketId`, `oddsId`, `hasHandicapValue` and `canComboSelection`. Those old labels will not compile once that happens.

I keep every value exactly as it is. `marketId` still gets `it.marketId`, `oddsId` gets `it.playId`, `playId` still gets `it.oddsId`, and the two boolean flags stay `false` under their new names. The `obBaseUrl` flag becomes `forceProviderActive = true` and the body argument becomes `request`. The null-response early return and the error-body handling stay the same. The crossed `playId`/`oddsId` pairing looks odd, but I leave it alone so this stays a pure rename. I still need to confirm that `forceProviderActive` means the same thing the old absolute-URL flag did. A test should check that the serialized pre-check request and its URL come out unchanged.